The app has several overlapping ways to use the event bus and to hold subscriptions: AppEventBus next to EventBus, observe/of/handle/publish on different screens, and a home-grown DisposableBag that is sometimes created per screen and sometimes fetched as a shared instance. The Sprinklr chat screen uses the shared one and clears it when it is destroyed, which probably also drops subscriptions that other screens still need. The screens should use one event bus API and standard RxJava disposables, and each screen should own and clean up only its own subscriptions.

Right now the Sprinklr activity subscribes to SprinklrEventMessage and NotificationEventMessage through EventBus.observe. It puts both disposables into DisposableBag.get(), which looks like a process-wide shared bag, and calls DisposableBag.get().clear() in onDestroy. If any other component adds to that same shared bag, closing the chat screen would silently cut off its subscriptions. That is a lifetime bug hidden behind a convenience accessor. Other screens also mix AppEventBus, EventBus.of(...).handle, EventBus.publish and an EventSubscription type, so the bus surface is being unified around one set of names: EventBus.listen(...).subscribe returning a plain Disposable, and EventBus.post for sending.

For this screen I am giving the activity its own private CompositeDisposable field. Both subscriptions go into it, and onDestroy clears only that field. I could have kept DisposableBag and created a per-instance one, as some fragments already do, but the goal is to retire that wrapper. The io.reactivex CompositeDisposable already gives add/clear, and every migrated screen is moving to it. clear() disposes what the composite holds. The activity is being destroyed at that point, so nothing is added afterwards. The callbacks still switch to Dispatchers.Main through their own coroutine scopes, and I am leaving that as it is. DialogViewModel's observer removal in onDestroy also stays where it is.

Everything else that touches DisposableBag.get(), observe, of/handle or publish needs the same migration, and that still needs a look before the old helpers can go. A test should check two things. First, after the Sprinklr activity is destroyed, a posted SprinklrEventMessage or NotificationEventMessage no longer reaches it. Second, a subscription held by a different screen still receives events after the chat screen closes.